The Adb class keeps a per-device map of package names that setPackageName fills in, but nothing ever reads it. I want that unused state dropped so the class holds only what it needs. setPackageName should go on logging each device's package exactly as it does now.

Right now setPackageName does two things. It puts the package name into the packageNames map, a HashMap keyed by device.serial, and it logs "Package of <serial>: <package>" through Log.info. In this class the map is only ever written. That makes it dead state: it grows with every device seen, and a reader could easily take it as a live lookup table. I'll remove the field, the map write and the now-unused HashMap and Map imports. I'll keep the method and its signature, because callers probably still invoke it, and a method that only logs is still a useful hook. Deleting the method would mean touching every call site for no gain, though I still need to check where it is called.

The Javadoc should now say the method only notes the package name in the log. No other file changes, but I'll search the project to confirm nothing reached the map some other way. The field was private, so a search should settle it. A test only needs to show that setPackageName still logs the same message.